The screens never free their GPU resources. Leaving a screen leaks its stage, sprite batch and background texture, and every dice roll leaks the textures of its rolling animation, so memory keeps growing over a long session. The background is also drawn wrong after the window is resized. Each screen should free what it owns when it is left, and the background should follow the window size.

In the control screen, dispose() and hide() are both empty, so the stage, batch and background texture stay allocated after the game moves on. The same is true of the other screens. Game only calls hide() when it switches screens and never calls dispose(), and each screen instance is shown once. So I make hide() call dispose(), and dispose() releases the stage, batch and background. The alternative would be for the caller to dispose the old screen after setScreen. That would mean touching every call site, so I keep the cleanup inside the screens. The roll-finished handler removes the animation actor and nulls the field, but it never disposes the textures behind its key frames. Because a fresh animation is built on every roll, each roll leaks its frame textures. Before I drop the reference, I cast each key frame to a TextureRegion and dispose its texture. I should still check that those textures are not shared with anything that outlives the roll.

resize() updates the stage viewport, but the background batch keeps its original projection. I reset that projection to an ortho matrix of the new window size in pixels. A test should capture the animation frames once they exist, let the roll finish, and assert that every frame texture's handle is 0.